The logout test in LogoutClearTest (logoutWipesSessionRowsFlagsAndFiles) can end up talking to the wrong server address. The SDK's chat manager is built once per run and keeps the first address it sees. The test needs the fake IM backend running before anything touches the SDK, so logout behaviour is exercised reliably.

Right now logoutWipesSessionRowsFlagsAndFiles sets the im.account.userId property and hands IMManager.INSTANCE a new YmmIMClient. It never makes sure the test backend is up first. The SDK's chat manager is created once per run and holds on to whatever server address it saw at that moment. So if this test is the first to reach it, or reaches it before the backend starts, the manager probably caches a wrong or missing address. Later tests in the same run would inherit that address, which makes results depend on test order.

My plan is to call ImServer.start() at the very top of the test, before the property and the client are set up. I'm not resetting the chat manager between tests, because it is built once per run by design. I still need to check that ImServer.start() is harmless when another test has already started the server. With the fix, the test should pass on its own and in any order, and keep asserting that logout wipes session rows, flags and files.